Several bills fragments still refer to the same types through many alias names: the Hilt view-model factory under two aliases, and the row listeners under names like TimerEvent, BillsCallback and BillItemListener. Readers cannot tell which types are meant. The code should name each type directly, and the redundant aliases should go.

In this fragment, defaultViewModelProviderFactory goes through HiltFactories.fragmentFactory, and the row listener is built as TimerEvent(this). Both names are only aliases. HiltFactories points at HiltViewModelFactory, and TimerEvent points at BillsAdapterCallback. Its comment calls it the agreed tab's rows' listener, but the name itself suggests a timer, which misleads readers. I am deleting the aliases where they are declared. That includes HiltFactories and ViewModelFactories next to HiltViewModelFactory, plus the group of listener, holder and formatter aliases. So every user has to switch to the real type or it won't compile.

The sibling fragments need the same switch. AdaptiveBillsFragment moves to OfferBillCallback and the factory, and BillsListFragment moves to FinishedBillCallback and HiltViewModelFactory.wrap. Other users of the dropped aliases, such as PriceFormatter, OfferBillViewHolder and SpinnerPresenter, probably live in files I still need to check.

Behaviour should not change, because a typealias and its target are the same type. A clean build is the real test. A quick check that each fragment still gets the Hilt-wrapped factory and its adapter callback is enough.